Some dependency-injection bindings in this module are wired wrongly. The album, artist and track repository factories are built with the wrong definition builder type. The definition at index 15 is registered under the channels.ChannelSettings key, but the instance it builds is probably the channel refresher. As a result, anything that asks the container for app.channels.ChannelRefresher likely fails to resolve, or gets a mismatched object. The three repositories and the refresher should each resolve to the correct instance under their own type, and the definition indices should stay as they are.

Right now, each of AlbumRepository, ArtistRepository and TrackRepository gets a factory through Nh.b_2. The definition passed in is app.factories.FactoryOptions(2, n), with n being 11, 12 and 13. The matching options lambdas are KoinModuleLambda(12), (13) and (14), as the comment about arities says. The definition object is meant to be the project's binding builder, which lives under app.di3, and FactoryOptions is the wrong type for this slot. I will switch all three to app.di3.BindingBuilder and keep the same arguments, (2, 11), (2, 12) and (2, 13). The pairing with the options lambdas then stays as it is. I will not renumber anything. The comment says the arities are configured per repository, so shifting an index would quietly bind a repository to the wrong body.

The second problem is later in the module. def4 is DefinitionDispatcher(15), and it is registered under channels.ChannelSettings. The comment right after it warns that each class is tied to the index written beside it, not to its position. So the fix is to correct the class key, not to change the index: I will register def4 under app.channels.ChannelRefresher and leave the index at 15. Changing the index instead would break whatever index 15 is meant to build. I still need to check whether anything resolves ChannelSettings from this module. If something does, that type probably needs its own registration somewhere, and I should not keep this mislabelled one around for it.

A test should start the module and resolve each of the three repositories and ChannelRefresher. It should check that each comes back as an instance of the requested type, and that two resolutions of the same repository behave the way a factory binding should.